Recognizing from raw PCM data fails or behaves wrongly because the PCM recognition path passes its grammar ID, grammar content and parameters to the recognizer session in a different order than the normal listening path does. Recognizing from PCM should work with the same params, grammar ID and grammar content as live listening.

In the PCM branch of the recognizer, a PcmRecognizerSession is created, cast to RecognizerSession, and its start is called with grammarID, then grammarContent, then params, then the wrapped listener. The existing comment admits this order differs from the call to RecognizerSession.start in startListening, which puts params first. Since all three are probably strings, the compiler accepts either order, so the session silently reads grammarID as its parameter string and the params as grammar content. That is the fault.

I could leave the call alone and change the order start expects, but startListening already relies on that order, and that would only move the mismatch. Reordering this call to params, grammarID, grammarContent is the smaller fix. I'll also rewrite the comment to say the order now matches. A test should check that a PCM recognition started with distinct params, grammar ID and grammar content hands each value to the session in the right position.